The attendee-creation code, and similar task classes, cast the results of `queryForId` on the LinkedIn profile DAO to `LinkedInProfile` even though the DAO already returns that type. The casts add clutter and compiler warnings. Remove them without changing behavior.

In `CreateAttendeeTask`, both places that load the current profile call `getLinkedInProfileDao().queryForId(linkedinProfileId)` and wrap the result in a `(LinkedInProfile)` cast. The DAO is probably declared with `LinkedInProfile` as its entity type, so `queryForId` already returns a `LinkedInProfile` and the cast does nothing. Deleting it keeps the null checks, the `STATE_ERROR` return and the `buildProfileJson` call exactly as they are. It also means a later change to the DAO's generic signature shows up as a compile error rather than hiding behind an explicit cast. I still need to check the DAO's declaration; if it turns out to be raw, deleting the cast breaks compilation.

The same redundant cast appears in `DeleteAttendeesTask` and `LoginTask`. `AttendeeSessionsTask` has a similar needless `(AttendeeSession)` on `iter.next()`, since that iterator is already typed. I'll clean those up together so the pattern doesn't linger. No new test is needed beyond the build compiling and the existing flows behaving the same.